The logging wrapper `safedkStartActivity` in `ClickListener` only accepts the project's own `BaseFragment` wrapper type. Fragments that extend the AndroidX `Fragment` directly cannot use it. The helper should work with any AndroidX fragment, so every screen launches activities through the same logged, null-safe path.

Today `safedkStartActivity` takes a `BaseFragment` and an `Intent`. It writes the SafeDK log line, returns early when the intent is null, and otherwise starts the activity from the fragment. Nothing in the body appears to need more than `Fragment.startActivity`. The project is dropping intermediate host classes in favour of the AndroidX types: `TabbedAdListFragment` and `Labels` now extend `Fragment`, `AbstractTask` takes a `Fragment`, and the activity-side helpers take `AppCompatActivity` or `ComponentActivity`. This helper has to follow, or those callers stop compiling. The fix is to widen the parameter to `androidx.fragment.app.Fragment` and add the import. I'd rather not keep an overload for `BaseFragment`, because that would leave two entry points for one behaviour.

I still need to confirm that the rest of the body calls only `Fragment` methods, and check every call site of `safedkStartActivity`. A test should pin three things: a null intent returns without starting anything, the log line is still written in that case, and a plain `Fragment` gets `startActivity` called with the given intent.